Opening a thread's detail page writes the full thread URL to the log, and that line includes the signed-in user's uid. The token is already masked as "***" in the same line, but the uid still appears in plain text. This happens both for ordinary threads, through standard output, and for topic threads, through the app's log helper. User identifiers should not end up in device or test logs. The logged URL should keep the thread id and the other request details but mask the uid the same way the token is masked.

In `NewsForumDetailActivity.loadWebPage`, each of the two branches, empty `forumType` and `"topic"`, builds a diagnostic URL string. The string contains `tid`, `&uid=` followed by `getUid()`, a literal `&token=***`, and then model, display, network, night-mode and picture settings. The empty-type branch prints it with `System.out.println`, and the topic branch passes it to `LogUtil.log`. The URL actually handed to `initWeb` already sends blank `uid` and `token` values, so only the logged copy exposes the uid. The token is masked in the logged string and the uid is not.

The smallest consistent fix is to write `&uid=***` in both logged strings, mirroring the token. I could drop the log lines entirely, but they are evidently useful for seeing which thread and device settings were requested. Keeping everything except the uid preserves that. I change both branches together so they don't drift apart, and I leave the `initWeb` URLs untouched.

For the test, the topic branch is the practical one to pin. It goes through `LogUtil.log`, which probably writes under the tag "bbs" and so appears in `ShadowLog`, while `System.out` output is harder to capture. The test reads the stored uid via `PrefsUtil.getString2(..., "nubia_uid", "")`, opens the activity with `tid=101` and `forum=topic`, and asserts two things. First, some "bbs" log line contains "tid=101&", which proves the line was emitted at all. Second, no line contains `&uid=<uid>&`. If the stored uid is empty, that pattern becomes "&uid=&". The masked line contains "&uid=***&", so the check still distinguishes the masked form from the old one. The default-type branch gets the same edit but stays untested here.